The publish test, which turns a picture from the media store into a published note, should run with real graphics. When the publish flow starts, it decodes the picture from its file. Under Robolectric's default graphics the decoding is faked, so the test does not exercise what a device actually does.

PublishTest's pictureFromTheMediaStoreBecomesAPublishedNote signs in "mo", creates a tag and then drives the publish start command, which decodes pictures from their files. The test currently runs under Robolectric's default graphics mode. In that mode bitmap decoding is shadowed rather than real, so dimensions and pixel data may not match what the app sees on a device. The test may still pass, but it would not catch decoding problems. Other tests in the suite are moving to native graphics where drawing or text measuring matters, such as the tile-shading and order-popup tests.

I choose a per-test GraphicsMode(NATIVE) annotation over setting native mode for the whole class or through configuration. That keeps the slower native mode limited to the one test that decodes images and leaves the rest of the class unchanged. The only other change needed is the annotation import. The test's existing assertions about the published note still define what must hold. It is worth checking that the picture fixture is a real, decodable image file, because native decoding probably rejects placeholder bytes.